After I confirm "export my data", the export screen closes and I'm back on Privacy with no sign that the request went through. Privacy should show its success confirmation when the export returns. Its content should also sit clear of the system status and navigation bars.

Right now the activity-result callback in PrivacyActivity only checks for RESULT_OK and then finishes. The export screen (AlviZaActivity) closes with result 1338, which is not RESULT_OK, so that result is simply dropped and no confirmation appears. I'll keep the RESULT_OK finish as it is. After it, I'll pass the result on to MultiCallbackDispatcher(this, 0).onActivityResult. That dispatcher probably already maps the 1338 code to the privacy_request_data_snackbar_success snackbar, so I reuse it instead of hard-coding a snackbar here. Its name and origin are unclear, though, and I still need to check what it does with other result codes. For the bars, I'll call applyBottomNavMargins() at the end of the view setup so the toolbar and rows respect system-bar insets.

The test should go through the whole flow. It opens Privacy and dispatches system-bar insets of 24 at the top and 48 at the bottom. It asserts miExportData is seen, then clicks it and runs the started AlviZaActivity through OK. Then it checks three things: the backend recorded one export, the result code is 1338, and after Privacy receives that result the success text becomes visible.